A takeover event marked as not allowed to interrupt video still opens while a video is playing, because the app never learns that a player is in the foreground. Such takeovers should wait while a player is showing and go through once it is paused or gone.

AppData already keeps a playerRunning field and exposes isPlayerRunning(), which the takeover handling probably checks before honouring interrupt_video:false. Nothing sets that field, though, so it likely stays false and the takeover always launches. The Player base class only registers itself with the player configuration in onCreate. It has no lifecycle hook tied to playback being visible.

I'll add a static setter on AppData. Player will set the flag to true in onResume and clear it in onPause. The flag is cleared before calling super.onPause(), so any takeover handled during the transition already sees the player as stopped. Using resume/pause, rather than create/destroy, means a backgrounded or paused player no longer blocks takeovers. Putting the hooks in the base class covers every subclass, such as APThinPlayerActivity. The test should launch that player, fire an interrupt_video:false event and assert nothing starts. It should then pause the player, fire the event again and assert TakeoverEventActivity starts.